Two daily-history categories that count as equal can still produce different hash codes, because the hash mixes in name, description, parent, child categories and metadata. Hash-based sets and maps then fail to treat them as the same entry. Categories should hash by their id.

The `hashCode` in `$$$AutoValue_GetDailyHistoryEvent_Category` starts from 1. For each field it multiplies by 1000003 and XORs in `id`, `name`, `parentId`, `description`, `categories` and `metadata`, with a null `categories` or `metadata` adding 0. The abstract `GetDailyHistoryEvent$Category` already has its own equality logic, which probably decides identity by id alone. If so, two categories with the same id but a different name or metadata are equal yet hash differently. That breaks the equals/hashCode contract, and a `HashSet` or `HashMap` keeps duplicates or misses lookups.

I will move the hash into the abstract class as `return getId();`, next to the equality logic it has to agree with. I will also delete the generated subclass's override, because otherwise it would shadow the parent's and the fix would do nothing. The nullable `categories` and `metadata` fields no longer take part in hashing. The equality method still needs a look to confirm it uses only the id. A test should check that two categories with equal ids but different other fields give the same hash and collapse to one entry in a `HashSet`.